The banner click handler in the home screen names its index parameter `i`, and that name is repeated across every lookup into the banner list. It reads poorly next to the listener's own naming and makes the branching logic harder to follow. Give the parameter a descriptive name so the handler is easier to read. The handler's behaviour must stay exactly the same.

The anonymous `OnBannerListener` in `HomeFragment` overrides `OnBannerClick(int i)`. It returns early when the index is not below `listBanner.size()`. Otherwise it reads the banner's URL. If the URL is non-empty and not "#", it either opens `LuckPanActivity` for "luckyDraw" links, or it builds a bundle with url, title, userId, token and isReturn. That bundle goes to `RegistOrLoginActivity` when the user id is "0" and the URL contains "?type=1", and to `H5Activity` otherwise. The single-letter `i` appears in every `listBanner.get(...)` call and says nothing about what it indexes.

I'm renaming it to `position`, which describes a banner slot and matches common naming for such click callbacks. A parameter name isn't part of the override signature, so the `@Override` stays valid and no caller is affected. I'm not introducing a local variable for `listBanner.get(position)` or hoisting the URL. That would be a tidy-up too, but it goes beyond a pure rename, and I want this change to be trivially reviewable with zero behavioural change. Every occurrence inside the method has to be updated, and nothing else in the file references this parameter. There is no logic to test. The existing bounds check and routing should behave identically, so a quick manual tap on a banner is enough to confirm it.